The style-loading classes in app.favorite.sync, ProductVariantLoader among them, are still written against opaque short-named types. The class implements ep.j_2, caches are typed zp.a_2 and cast to eq.g_2, null checks go through rq.j_2.f and rq.j_2.a, and results are jp.f_2.t or nested op.f_2 and jp.j_2 wrappers. Nobody can tell from reading it that these are RxJava suppliers, subjects, Singles and Completables. I want these loaders expressed in the real RxJava 3 and Kotlin runtime types, with identical caching and fetch behaviour, so they can be reviewed and maintained.

The supplier builds a page load for one product. It first checks each captured string for null. Then, unless forceRefresh is set, it reads the page cache, the result cache and the query key subject. The cached page is republished only when the page cache's first component and the result cache's first component both equal productId, and the query key equals StyleRepository.queryKey for the current gender, colors, sizes, unit, classId and categoryId. In that case it rereads the page cache, emits the page on pageSubject if it is present, emits the result cache's value on resultSubject, and returns an already-completed result. In every other case it calls StyleDataSource.fetchStyles with offset, pageSize and the flag 256. It wraps StyleImagesResultHandler in StyleFunctionAdapter(12, …) and returns a completion that ignores the fetched value.

The problem is only readability. The logic itself is sound, but the unclear names hide what is going on. ep.j_2 is the contract for a deferred Completable, which is RxJava's Supplier. zp.a_2 has H() and e() in the same shape as a BehaviorSubject's getValue and onNext. eq.g_2 is read through .t as the first component of a Kotlin Pair. rq.j_2.f and rq.j_2.a behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. jp.f_2.t acts as the completed Completable. The pair op.f_2 over op.h wraps a Single with the handler as a success side effect, and jp.j_2 turns that Single into a Completable.

I could have added thin named wrappers around the opaque types. That would leave two vocabularies in the codebase. I would rather use the library types directly: implement Supplier, type the caches as BehaviorSubject and the cached values as Pair, call Intrinsics for the checks, and return Completable.complete(). For the fetch path, request.doOnSuccess(adapter).ignoreElement() matches the old composition. The handler runs on success, the value is dropped, and errors still propagate. This only works if StyleFunctionAdapter fits as a Consumer for doOnSuccess, which I need to confirm. I also keep the raw, unparameterised types and the existing .t and H() accesses. Changing field access on Pair or the subject is a separate step, and I would probably need to confirm those members exist on the real types.

The edge cases have to stay exactly as they are. A forced refresh still skips the cache branch entirely. A null cached page or result counts as a mismatch, so it falls through to the fetch. The second read of pageCache stays, and pageSubject is only fed when that read is non-null. resultSubject is fed whatever resultCache holds at that moment, even null. Parameter order in fetchStyles and the 256 flag are unchanged.

Other code has to move with this class. ProductCheckoutLoader, ProductIdCheckLoader and ProductDetailLoader need the same conversion. Whatever calls these suppliers, probably a Completable.defer site in StyleRepository, has to accept Supplier. The repository fields pageCache, resultCache and queryKeySubject, and the data source's return type, must actually be declared as the real types. I still need to check each of those.

A test should cover four cases. With matching caches and forceRefresh false, the loader completes without calling fetchStyles, and pageSubject and resultSubject receive the cached values. With forceRefresh true and matching caches, fetchStyles is called with offset, pageSize and 256, and the handler runs on success. A mismatched query key or product id triggers a fetch. A failing fetch errors the returned Completable instead of completing it.